The screen listing who is in a transaction still talks to the API and file servers over plain http, both for its participant request and for loading avatars. The rest of the app is moving to https, so this screen should too.

Right now WhichOneInStausActivity builds two hard-coded http URLs. One is the avatar URL passed to ImageLoader, which is the file-server prefix plus getHeadImg(). The other is the canyuInfo.json endpoint posted through OkhttpRequest.PostNow with the transactionId. Other screens such as RepActivity, DetailActivity, DealWithInProgressFragment and MemberDetailActivity are getting the same switch. If this one is left out, it stays on cleartext while the rest moves. Android's cleartext restrictions would then probably break it on its own.

I'm only changing the scheme to https and keeping the hosts, ports and paths as they are. A shared base-URL constant would be tidier, but the code repeats literals everywhere, so I'll match that and keep the edit small. It still needs a check that the servers accept TLS on those same ports, 8880 and 10000. A test should confirm that both the participant list and the avatars still load.